When BinToXmlv200 writes a 2.0.0 options file out as XML, the output file gets a "_v209.xml" suffix. The suffix should name the version actually read, so "desk.opt" becomes "desk_v200.xml". That way users are not misled about which format the XML describes, and it cannot be mixed up with output from another reader.

Right now writeXml takes the path up to its last dot and appends "_v209.xml" before marshalling flashOptionStorage into a FileWriter. The Javadoc also gives "desk_v209.xml" as its example. This class reads the 2.0.0 layout, so a v209 suffix mislabels the output. It probably got in when this class was adapted from another version's reader. The fix is to change the suffix literal to "_v200.xml" and update the doc example so it matches. I am not renaming or restructuring anything.

The no-dot edge case stays as it is. lastIndexOf returns -1, substring throws, and the catch logs the error without writing a file. I will check whether other readers use the same suffix literal, and whether any tooling or docs look for the v209 name for 2.0.0 files. A test should convert a sample "desk.opt" and assert that "desk_v200.xml" is created and that no "_v209.xml" file appears.